The news item fields newsPic, content and newsSmallPic are raw ArrayLists, although each only ever holds strings. Callers have to cast every element, and the compiler warns about unchecked use. Declare them as lists of String so the intent is clear and callers get type checking.

Right now _NextItemDataSource declares newsPic, content and newsSmallPic as raw ArrayList. Each of them already has @Json(className = String.class, ...), and the comment on newsSmallPic says it is a list of String like newsPic. So the element type is known, and the raw declaration just throws that information away. Anything reading these fields gets Object back and has to cast. I will add the String type argument and leave the annotations alone, since they already describe the element class. Erasure means the runtime field type stays ArrayList, so the JSON binding should probably behave the same. The same holds for Java serialization, which the class supports through Serializable.

Call sites that still assign raw lists or cast elements will keep compiling, maybe with warnings. I still need to check them and tidy the casts. A useful test parses a sample news item and confirms that each field comes back as a list of Strings with the expected values.